The builders of the dialog classes, such as SingleReminderDialog, name their local variable `mDialog`. The `m` prefix is the convention for member fields, so the name suggests a field where there is only a local. Rename these locals so the naming is consistent and no longer misleading.

In SingleReminderDialog's Builder, the private build() method creates a new SingleReminderDialog from the context. It copies title, message, buttonText, touchOutsideCancelable, cancelable, buttonClickListener, gravity, textColor and backCancelable onto it, then returns it. The instance is held in a local called `mDialog`. Under the usual Android style, `m` marks a non-static member field. A reader scanning show() or the builder could easily think a field is involved. SingleInputDialog, ReminderDialog and VerificationEmailDialog have builders with the same pattern and the same name, so I want one consistent fix across all of them.

The plain name `dialog` fits best, because it is scoped only to build(). I keep the statements and the order of the field assignments exactly as they are, so behaviour does not change. Since only a local is renamed, nothing outside the method depends on it. The other builders probably still need a quick check for the same name. No new test is needed beyond the existing builds still compiling and behaving as before.